When the page mode changes while a local book is open in the reader, the receiver reloads the book's chapters from the site repository. A local book has no site, so its chapters go missing. A local book should keep the chapters from its file. Separately, the read-aloud speed slider should read its saved value from the app's shared settings.

The broadcast receiver in ChapterActivity sets the page loader's mode. It then always calls BookRepository.getBookChaptersInRxs with mCollBook.bookId and mCollBook.getSite() and stores the result on the book with setBookChapters. For a web book that is fine. A local book has no site to look its chapters up by; its chapters come from its file. The lookup probably returns nothing useful, and it then overwrites the chapter list the loader built from that file. I'll still apply the page mode, then return early when mCollBook.getIsLocal() is true. I'd rather not try to rebuild the chapters from the file at this point.

The speed slider in the TTS panel reads "speed_preference" through mSharedPreferences. I'll switch it to SharedPreferencesUtil.getInstance(), which is probably the shared settings store the other screens use, and still check where the value is written. Tests should cover two things: a page-mode change on a local book keeps its chapters, and the slider starts at the stored speed.